The support ticket list shows nothing useful while tickets are loading, and when a search or status filter matches no tickets the screen says "تیکتی ندارید" ("you have no tickets"), as if the user had none at all. The list should show placeholder rows while loading and a proper "no results" message when a search or filter leaves it empty. "You have no tickets" should appear only when there really are none.

Right now SupportRoute prints "تیکتی ندارید" whenever loading is done and state.tickets is empty. That includes the case where searchQuery or statusFilter has narrowed the list to nothing, so a user who filters is told they have no tickets. While loading with an empty list, nothing is drawn at all. I'm narrowing the "no tickets" text to a blank searchQuery with statusFilter at TicketStatusFilter.All. For the other cases I'm adding one list item before the ticket items: the loading item when the list is empty and isLoading is true, and the no-results item when the list is empty and a query or non-All filter is active. The loading check comes first, so an active search that is still loading shows placeholders, not "no results".

The item content already exists as OptionPair.optionFirst and optionSecond. These wrap ItemContentLambda, and I'm repointing them to the loading and noResults kinds. They are typed as ComposableLambda, so I cast them to @Composable LazyItemScope.() -> Unit, which needs the LazyItemScope import. ItemContentLambda also moves from EmptyStateKind to EmptyStateIcon. It draws through the Composer-taking wrappers ButtonRow.EmptyState and Placeholders.SkeletonItems, which still need to exist. A test should cover four states: loading and empty, filtered and empty, unfiltered and empty, and non-empty.